Our Robolectric tests each get a fresh application, but static caches such as FileProvider's path roots, the TasksDataSource singleton and the AndroidViewModelFactory instance survive from test to test and point at the previous test's application. Individual test classes reset some of these with their own reflection hacks, so classes that forget one break depending on run order. Every test should start clean without per-class boilerplate.

Right now ReportsListActivityTest clears FileProvider's sCache map in its own @Before, TreatmentTest clears the same map and nulls TasksDataSource.instance in signIn, and ChatMainActivityTest nulls the AndroidViewModelFactory sInstance. Each class resets only the caches it happened to trip over, and every test inherits from AppTest. So the shared reset belongs in AppTest's @Before, which already runs Host.device. That way every subclass gets the same fresh-process treatment, and no subclass can skip a cache. Since a base-class @Before runs before a subclass's, TreatmentTest.signIn will still see clean state. ReflectionHelpers can replace the hand-rolled Field calls.

Once the reset lives in AppTest, the local copies in this class and the others have to go, along with their now-unused imports (FileProvider, Field, Map, Before). While I'm in AppTest, socket.io's default OkHttp client also carries over between tests with open long polls, so it should get a fresh client too. HomeFragmentTest's class-level time-zone switch fits better as a shared helper with an @After that restores the zone. For tests, it's enough that ReportsListActivityTest still passes when run after other classes, and the same for the treatment and chat tests.